In the skin analysis camera screen, the "move closer" voice prompt fires too often. Faces at a normal, usable distance still get told to come nearer because the height check is too strict. This makes capture frustrating. The near prompt should trigger only when the face is genuinely small in the frame.

Right now the face-size check plays the near prompt when widthRatio is under 0.20 or heightRatio is under 0.50. Requiring the face to fill half the frame height is far stricter than the width bound, so the near prompt wins most frames. The comment notes this branch is tested before the far test, so frames that match both also get the near prompt. I'm lowering the height bound to 0.26 so it sits closer in proportion to the width bound, and leaving the width bound and the order of the tests alone. I'm not changing the far threshold, because the complaint is only about false near prompts. A test should feed ratios just above and just below 0.26 with a width above 0.20 and confirm when the near prompt plays.

Separately, capturePhotoing, isPlaying and isWaiting are flags that are probably read from the camera frame callback and written from handler or sound callbacks on other threads. So I'm making them volatile, which makes each write visible to readers on other threads. It doesn't make check-then-set sequences atomic. Those sequences still need a look if they become a problem.